EnterpriseAbbreviationModel and its sibling models take their repository manager as `com.jess.arms.c.k`, an opaque name that does not match the framework's documented types. The models should use the framework's real repository-manager interface, so the code reads clearly and matches the rest of the project.

Right now EnterpriseAbbreviationModel imports `com.jess.arms.c.k` and uses it as its constructor parameter type. It passes that straight to BaseModel's constructor. It is unclear what `k` stands for by its name alone, but its role is the repository manager. The same pattern appears in CouponModel, LoginModel, InvoiceModel, MineFavModel, H5WebViewModel and other models. The generated Dagger component also uses opaque names like `d.a.a_2` and `c.b.a_2.b` where `javax.inject.Provider`, `DoubleCheck.provider` and `BaseActivity_MembersInjector.injectMPresenter` are meant.

I'll switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. Only the declared type changes. The call to `super(repositoryManager)` and the fields stay as they are. I'm not adding an adapter or a type alias, because that would just keep the unclear name alive. This lands together with the other models and the Dagger component, since they carry the same opaque names. The presenter and model factories probably need checking too. The main test is that the project compiles and the enterprise-abbreviation screen still gets its presenter injected.